The form view binding exposes its root layout under a field name that differs from what calling code expects. Callers that reach for the form's root view by that expected name fail to compile. The binding's public field should match that expected name so they build again.

FormBinding stores the root LinearLayout in a public field named root. The constructor assigns it, and getRoot() returns it. The rest of the project is being brought in line with consistent binding field names. Code that uses this form binding probably reads the root under the name rootView, so the current name breaks it. The fix is to rename the field to rootView and update the constructor assignment and getRoot() to match. The constructor parameter can stay named root, since callers never see that name.

I could add rootView next to root, but two public fields holding the same view would be confusing. A clean rename is better. Before renaming, I still need to search the project for anything reading FormBinding.root and move it to rootView or getRoot(). A check should confirm that getRoot() returns the same LinearLayout that was passed to the constructor.